The helpers that insert pending documents as the create screens keep them offline (retailers, invoices of each type, payment receipts, van loadings) are private to the posting-rules test. New tests of the pending documents screen and of the posting service need the same seeded documents: the same distributor 101, van 1101, retailer 201 at location 2011, and executive 4. Today each test would have to copy those inserts. The seeding should be defined in one place that every test in the service test package can call, so the fixtures stay consistent and a schema change is fixed once.

The posting-rules test ends with four private static helpers: retailer, invoice, receipt and vanLoading. Each one writes rows through WBTea.mDBAdapter. retailer fills PartyMaster and PartyLocationMaster. invoice fills InvoiceMaster and one SalesInvoiceTrans line. receipt fills InvoicePaymentMaster. vanLoading fills VanLodaingMaster and VanLoadingProductTrans. Each takes a retry count, so the tests can seed documents that have been tried before, including one at 100. The values match the masters the test base sets up, and a comment above the helpers says so.

Two new tests need the same documents. One checks that the pending documents screen shows a status for each kind and opens each kind's list. The other checks that the posting service hands its task to the pending invoice list. Because the helpers are private they cannot be called from outside the class, and copying them would give three copies of wide insert statements that must all track the same columns. I only need the rows under VanLodaingMaster and the other tables to stay exactly as they are. The misspelled table name goes wherever the helpers go.

The package already has a shared helper class, Posting. It starts and stops the service, calls tick, and counts the pending documents with pending(). Seeding the documents that this service posts belongs with those. I am moving the four helpers there unchanged, including the explanatory comment, and making them package-private static to match the rest of Posting. I am also adding openPendingDocuments there, because the screen test reaches the screen through the drawer's Settings item and its Pending documents row. I considered a base class for posting tests, but the tests already extend AppTestBase, and a static helper class is the pattern Posting already uses. A test fixture holding these helpers would also work, but it would split the posting test support across two places.

In this test class the change is mechanical. Every call becomes Posting.retailer, Posting.invoice, Posting.receipt or Posting.vanLoading, with the same arguments and the same order. The order matters in eachTickPostsOneDocumentInTheOrderOfKinds, because that test seeds one of each kind and expects each tick to post one document in kind order, so I keep the call sequence as it is. The private rows helper stays here because only this class uses it. The test's behaviour should not change at all, since the helper bodies are moved word for word.

One edge case to check is that the retailer helper always inserts PartyLocationID "0". Seeding two retailers in one test could collide if that column is a key, but no current caller does that, so I leave it alone. Invoice row ids are derived from invoiceId + "-1", so several invoices can coexist, as the minus-six test needs with SI-1 and SI-2.

As for verification, the existing tests in this class are the check that the move is faithful. They should still pass unchanged: kind ordering, the retry increment while the server is stopped, the wait at a retry count of 100, -5 counting as posted, and -6 resetting invoices of the same scheme. The new screen and service tests then depend on the shared helpers producing an enabled row for each seeded kind and a pending status for the van loading.